The display-option view holders (album, playlist, selectable, expandable and sort rows) guard their inputs with calls like `Intrinsics.e(...)` and `Intrinsics.d(...)`. From those names alone you cannot tell which check is a parameter null check and which is an expression null check, so anyone reading or debugging these classes has to look the meaning up. The guards should name what they check, in a consistent, recognisable way across all these holders. They should keep the same arguments and messages so failures still point at the same parameter or binding field.

Today every view holder in this group opens its constructor with `Intrinsics.e(...)` on its callback, and this album one uses `Intrinsics.e(onDisplayOptionClick, "onDisplayOptionClick")`. Its `bind` opens with `Intrinsics.e(model, "model")`. Each binding field it reads (title, subtitle, image, root) and the `view` passed to `onClick` is then checked with `Intrinsics.d(...)` using a label such as "binding.albumPlaylistTitle" or "it". The pattern is clear: `e` guards incoming parameters and `d` guards values pulled from expressions. But the single-letter names say nothing, and it is unclear why they are named that way. That is the whole problem. Nothing about the album title, subtitle, image loading or the radio-style click handling needs to change.

I want each call to name its purpose: `checkNotNullParameter` where a method argument is validated, and `checkNotNullExpressionValue` where a field or lambda argument is validated. I am keeping the string arguments exactly as they are, so any failure message still names the same parameter or binding path. I am not switching to `Objects.requireNonNull` or deleting the checks. The code already routes every guard through `Intrinsics`, and the two kinds of check carry different meanings that are worth keeping apart. Swapping in a generic helper would blur that distinction and probably change the exception type or message.

This has to be done in every holder at once: album, playlist, selectable, expandable and sort. Otherwise some would keep the cryptic form and the naming would be inconsistent. I still need to look at which `Intrinsics` class these files import and confirm it exposes both descriptive methods with matching signatures. If it does not, nothing compiles. Other callers of `e`/`d` elsewhere in the project probably deserve the same treatment, but that needs a search.

A test should bind each holder with a valid `DisplayOptionsItem` and confirm the rows render and clicks still fire the callbacks as before. It should also construct a holder or call `bind` with null and check that the thrown exception still names "onDisplayOptionClick" or "model".